When rows are inserted into the middle of the demand list, the rows pushed down lose their checked state, or show another row's state. Their click listeners also still report their old positions. Inserting should keep each existing row's selection and position correct.

Right now addData in DemandRecyclerViewAdapter inserts into data and calls notifyItemRangeInserted only for the new range. The isSelecteds map is keyed by position, so after an insert every key at or past postion points at the wrong row. Rows already bound below the insertion point are also not rebound, so listeners that captured a position at bind time keep the stale value. A full notifyDataSetChanged would fix the binding but would throw away the insert animation. Instead I rebuild isSelecteds into a new map, shifting each key at or above postion by addData.size() and leaving lower keys alone. Then I keep the range insert and add notifyItemRangeChanged for the rows from postion + addData.size() to the end. If nothing follows the insertion, that count is zero. The sibling adapters get the same rebind. A test should insert in the middle and check that selections shift and that clicked positions are reported correctly.